After the phone is rotated, choosing a different second layer in the wallpaper settings makes it draw as if the screen still had its old size, so the layout comes out wrong until the wallpaper restarts. Whenever a layer is picked again in settings, it should draw exactly as it would on a wallpaper freshly started at the current screen size. This matters because people often change layers in landscape or after rotating, and the wallpaper should not need restarting to look right.

When a layer preference such as SETTING_RENDER_COMPONENT_SECOND_LAYER changes, the engine calls initRenderComponents and looks the layer components up again. The surface size reaches those components only through onSurfaceChanged, which forwards format, width and height to firstLayerView and secondLayerView. A component looked up after the last surface change never hears about the size, so after a rotation it probably still lays out for whatever size it last knew, or none. The fix I plan is to have the engine remember the format, width and height from each onSurfaceChanged and pass them to both layer views right after initRenderComponents in the preference handler. The background stays out of it, since the existing comment says BackgroundView ignores surface size.

For the test, the shadow's surface has to be replaceable with a landscape bitmap. So resetSurface builds a fresh 1080 by 1920 bitmap instead of erasing the old shared one, and startVisible reports the surface's own width and height, which lets it start an engine at either orientation. The new test turns animation off and fixes time_format to Days_Only so frames are deterministic. It starts in portrait, switches the second layer once, rotates to 1920 by 1080, and then switches the second layer to countdown_episode_9, keeping the bitmap drawn at that point.

It then destroys the engine, gives a fresh 1920 by 1080 surface, starts a new engine with the same preferences, and asserts with sameAs that the two frames match. That pins down the behaviour I want: a layer chosen again after the surface turns draws the same as one set up from scratch at the new size, whatever each component does internally with the dimensions.